The items list and plan card code reach the card state, the recompose scope and the list's scroll helper through short, unclear names like `state.a`, `state.e` and `scope.d`. That makes it hard to tell which string is the title and which flag drives which part of the card. I want these references to use the state's and scope's meaningful names, so the code is readable and builds against the named definitions. The card should render exactly as it does today.

In `renderItems`, the list builds its scroll state with `rememberItemsScrollState(listState, size, rememberedContent, composerImpl)`. It stores its restart lambda, `m8.f_2(...)`, in `scope.d`. In `showPlanCard`, the title and subtitle come from `m1_2.O(state.a, …)` and `m1_2.O(state.b, …)`. `m1_2.i` receives `state.e`, `state.c` and `state.d` positionally, after `iconData`. Apart from `rememberItemsScrollState`, none of these names says what the value is. So I am moving the references to `header` and `subHeader`, to `isNotificationsOn`, `itsWednesday` and `isNotificationsActive`, to the scope's `block` field, and to `rememberDragDropState`. Those names have to exist on `SubscriptionExtendedCardItemState`, the scope type and the helper's declaration, so those definitions probably need a look too. The content lambda `d7.g_2` and the restart lambda `q.c0_2` already work with the named state.

The main risk is the positional flags. The three arguments to `m1_2.i` are probably all booleans, so a swap still compiles but shows the wrong card state. I keep the mapping exact: `e` becomes `isNotificationsOn`, `c` becomes `itsWednesday`, and `d` becomes `isNotificationsActive`, in the same slots. The flag rearrangement comments and the `changed`/`defaults` handling stay untouched. A test should check that the header and subheader land in the title and subtitle positions and that each flag reaches its own slot. It should also check that a list recompose through the scope's stored lambda repeats the call with the already resolved modifier.